The delete callback in the image zoom screen takes its index argument under the name `post`. That reads like a noun for a posted item rather than a pager index, and it makes the surrounding comments ("at post", "post - 1") awkward and misleading. Anyone reading the delete flow has to work out that it is the current pager position. The parameter and the comments that refer to it should use a name that plainly says it is the position in the image list. Nothing about what happens when an image is deleted should change.

Right now `onDeleteImage(final int post)` uses `post` in three places. It reads `imageurls.get(post).getImageId()` to build the `booking_status_image_id` request parameter. On a successful response it removes `imageurls.get(post)` from the shared list. When images remain, it rebuilds `ZoomPagerAdapter1` and calls `viewPager.setCurrentItem(post - 1)`. The comments around these calls also say "post". The value really is the index of the image in the pager and list, so `position` is the name that fits. That matches ViewPager vocabulary and the "valid index in the current list" wording already in the comment.

This is a rename only. I am changing the parameter and every use inside the method, including the anonymous response handler that captures it. That is fine because it stays `final`. I am also updating the comments so they describe `position`. I am deliberately not touching the offline check, the `isService` guard, the 101/102 handler messages, `setResult(RESULT_OK)`, the `finish()` on an empty list, or the index arithmetic. Folding a behaviour change into a naming cleanup would make the change harder to review.

Parameter names are not part of a Java override signature, so this compiles regardless of what the interface declares. For consistency, the callback declaration in `ZoomPagerAdapter1` and the call site in the adapter probably use the same misleading name and should be renamed too; that still needs a look. No new test is needed for a rename. Existing coverage of deletion should still pass unchanged: the right image id is sent, the entry is removed, the screen closes after the last image, and the pager reselects the previous index otherwise.